The doctor commission report screen's report button does nothing useful right now. The class also lacks pieces it needs for its layout bindings, so changes to shared sizes and positions (textbox width, column X offset, panel width) may not reach the controls that follow them. Pressing the button should open the report panel and show the screen's report viewer in it, as the sibling report screens do before filling a report. Layout values should follow their sources again. This matters because the screen cannot be used as a report view until both work.

ReportDoctorCommission has a layout with a report panel and a RepViewer. Its bound layout values are override literals: several width$ol and layoutX$ol slots tied to Type3TextboxW, C1LX and panelW. Each of these needs an invalidate$ routine. The class already has the slots, their VFLG$ flag words and their VOFF$ offsets, but it has no invalidate methods for width$ol$15, layoutX$ol$16, width$ol$18, layoutX$ol$19, layoutX$ol$21, layoutX$ol$22, layoutX$ol$23, layoutX$ol$25 and width$ol$28. Without them, a change to a source value probably never reaches the controls bound to it. The class also has no report button handler. Both gaps probably stop the class from building or running as wired, so I still need to check which call sites refer to these names.

I will write each invalidate method in the same form the sibling screens (ReportHighlowMargin, ReportMinStock) use. It reads the low three state bits of the slot's flag word and goes on only when those bits are a subset of the incoming phase. In the trigger phase (bit 8) it returns early if the source's flags show the pattern (flags & 5) == 4. The source is Type3TextboxW for widths 15 and 18, C1LX for all the layoutX slots, and panelW for width 28. Otherwise it stores phase >> 4 into the state bits, clears 0x22 from the phase, and calls notifyDependents$ with the slot's VOFF$. I am not adding a different propagation scheme, such as a generic invalidate keyed by offset. The rest of the class and its siblings dispatch to per-slot methods by name, and the existing bind wiring probably expects exactly these.

For the button I have two choices: fill a report the way the siblings do, or do only what the layout holds. This screen names no report file, and its design is the layout only, so there is nothing to fill. buttonAction will clear the panel's content, insert the viewer's design root nodes, and make the panel visible. That matches the first half of what the sibling screens do, and it leaves filling for when a report file exists. I mark it @ScriptPrivate like the other screen handlers.

For edge cases, each step checks get$panel() for null on its own, so a screen whose panel is not built yet does nothing instead of throwing. If RepViewer is null, the method inserts the empty sequence from TypeInfo, so the panel shows empty rather than failing. Clearing content before inserting means repeated presses do not stack duplicate viewer nodes. In the invalidate methods, the subset test on state bits stops a slot from re-notifying in a phase it has already passed. The early return covers the case where the source has not changed in a way that matters to dependents.

Nothing else in this class needs new fields: the VFLG$ and VOFF$ members these methods use should already exist, which I will confirm while building. The other report screens are getting matching invalidate/get methods and a __DIR__ flag word, and this class should follow the same pattern so the set stays consistent.

A test should check four things. First, pressing the button on a built screen leaves the panel visible and its content equal to the viewer's root nodes. Second, a second press leaves the same single set of nodes. Third, a null RepViewer gives an empty but visible panel. Fourth, changing C1LX, Type3TextboxW or panelW updates the bound layoutX or width of the dependent controls, and during the trigger phase no notification goes out while the source's (flags & 5) == 4.